The calendar view code builds its layouts with raw magic numbers: -1 and -2 for layout sizes, and 17 for text gravity. Readers have to know or look up what these mean, and CalendarAdapter even carries comments explaining them. The day cell, month header and month grid should use the named Android constants so the intent is obvious. Layout and behaviour must stay exactly the same.

In DayItemView.initViews, the view's own layout params are built from the literals -1 and -2. So are the params used to add the title and subtitle TextViews. Both text views are centred with setGravity(17). These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in this file says so. CalendarAdapter needs inline comments to explain the same numbers. MonthGridView uses -1 and -2 for its week rows and -2 for the height of each weighted day cell. I'll swap each literal for the matching constant, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity where it's needed. The comments in CalendarAdapter become redundant, so they go.

The constants compile to the same values, so rendering can't change. That is why I'm choosing direct replacement over adding local helpers or a shared constants class, which would only add indirection. In MonthGridView I'll keep the width of 0 together with the weight of 1f, because that is the real equal-width idiom and not a magic number. Padding and text sizes stay as they are. No new test is needed beyond the build compiling. An existing layout or screenshot check, if there is one, should still pass unchanged.